The library screen offers no way to reach Settings. Its header is only the title. Tapping the profile card opens the watch statistics, not the user's profile. Users need a visible settings entry at the top of the library. The profile card should open the profile, so that each of the two destinations can be reached directly from the library.

Today the first item of the LibraryScreen LazyColumn is a bare headline Text for library_title. It is followed by the offline notice and a clickable Card that calls onNavigate(ScenaRoute.WatchStats). The card shows the display name, which suggests it is really a profile summary, so it should go to ScenaRoute.Profile. Watch stats are probably reachable from the profile, though I still need to confirm that route exists and links onward. For settings, I'll wrap the title in a Row with SpaceBetween and put an IconButton with Icons.Filled.Settings at the end. It navigates to ScenaRoute.Settings, and its content description is the existing settings_title string, so screen readers get a label. I'll keep the 16.dp padding on the Text so the title stays where it was. A separate card or list row for settings would crowd the library, and an icon in the header is the usual place for it.

Since the button has no visible text, the app-driving test harness's "tap" step can't find it by text alone. So the tap matcher should also accept a content description match. That harness also needs the device to appear online, with a validated, unmetered network. Otherwise the offline banner shows and online-only screens misbehave. A test should tap "Settings" and land on the settings screen, and tap the profile card and land on Profile.